The planes map view model factory still takes flight data as the API-layer FlightV2 model. The rest of the feature now works with the database flight model, so the factory no longer fits. It should accept the database flight type so the map screen keeps building.

Today PlanesMapViewModelFactory takes a flightId string and a flightData typed as FlightV2 from the flights API v2 package. Its create method builds the view model from those two values. FlightDetailsViewModel is imported here too, so create probably builds that when it is asked for it. The need is probably that flight data now reaches the map feature as the stored FlightDTO from the v2 database package. Any caller handing a FlightDTO in, and any view model receiving flightData, would then clash with a constructor typed as FlightV2.

The smallest fix is to change the constructor parameter to FlightDTO and swap the import. I don't want to convert between the two models at the factory boundary. That would keep the API type alive in the UI layer for no benefit. create keeps passing flightData along as it does now. I still need to check that the view models it builds take FlightDTO, and that every caller building this factory passes one. A test should show that create returns the requested view model with the FlightDTO it was given.